Some presenters, including SettingPresenter, call com.jess.arms.integration.AppManager by its fully qualified name in their failed-response handlers, which is noisy and inconsistent with the rest of the code. They should read cleanly with a plain AppManager reference and keep the same logout behaviour.

Today SettingPresenter has two failed-response branches, one after loading the user message and one after an image upload. Each calls com.jess.arms.integration.AppManager.getAppManager().killAll() by its full name, then clears SPUtils and opens LoginActivity from the current BaseActivity. Nothing is wrong at runtime. The full name is just clutter, and the same pattern appears in NoticeInfoPresenter, which I'm tidying in the same pass.

I'll shorten both calls to AppManager.getAppManager().killAll(). That needs an import of com.jess.arms.integration.AppManager at the top of the file. Before adding it, I should check that no other class named AppManager is already imported there, because a clash would make the plain name resolve to the wrong class. The call order stays the same: killAll, then clear the prefs, then open LoginActivity. There's no new behaviour to test. It's enough that the project compiles and that a failed response still ends on the login screen.